The binding classes for the notepad fragments (merged diaries, others' diaries, recommended, calendar) each name their public view fields differently, using long screen-specific names such as bottomCalConGroup or refreshLoadMoreSrl. I want these classes to expose a consistent, generic set of field names (a group, a title text, numbered buttons, a list, a refresh layout) so they read alike. Existing code that asks for a view by its current name, such as the bottom nav calendar button or the top notepad name text, must keep working and still get the same view.

NotFragmentMergedDiariesBinding holds the fragment's root ConstraintLayout plus thirteen public final fields: two Groups, two TextViews, seven Buttons, a RecyclerView and a SmartRefreshLayout. The constructor takes sixteen arguments, throws away buttonDivider and footerDivider, and stores the rest. bind() fills it by passing findViewById results in a fixed order, starting with R.id.bottom_cal_con_group. Each field's name currently carries the screen's vocabulary. The sibling bindings, NotFragmentOthersDiariesBinding, NotFragmentRecommendedBinding and NotFragmentCalendarBinding, each use their own naming scheme as well, so they do not all describe a list, a refresh layout or a button row the same way.

I want every one of these classes to use the same small vocabulary: contentGroup, titleText, firstButton through seventhButton, emptyGroup, listView, refreshLayout and footerText here, with matching names in the siblings. Renaming the public fields on their own would break every caller that reads binding.bottomNavCalendarBtn and similar. So I keep the old names available as getters: getBottomCalConGroup, getBottomNavCalendarBtn, getTopNotepadNameTv and the rest, each returning the renamed field. Any caller that goes through a getter, or through Kotlin property syntax (which probably resolves to these getters), keeps working. Java code that reads the fields directly will not compile and has to switch to a getter. I still need to check who reads these bindings and how.

The main risk is positional. Seven of the constructor arguments are Buttons and two are Groups, so a shuffle would still compile and would quietly wire the wrong view. I am not changing the argument order or bind() at all, only the names. Each old getter has to return whatever the old field received from the same argument slot. The second argument was bottomCalConGroup and is now contentGroup. The eighth was bottomNavBtnGroup and is now emptyGroup. The last TextView was topNotepadNameTv and is now footerText. Some of the new names do not describe what the view does: the nav button group is called emptyGroup and the top name text is called footerText. I still follow position rather than meaning, because bind() decides which view lands in each slot. The class doc comment needs updating to refer to contentGroup and emptyGroup, because it names the Groups whose visibility fans out to the views they reference.

I apply the same pattern to the sibling bindings. NotFragmentCalendarBinding needs extra care because its argument order already differs from its field order: firstButton and secondButton come before titleText, leftButton and rightButton. Its comment should keep saying so in the new names. Moving the R import below m.z.a_2 is just to keep import order the same across these files and does not change behaviour.

I could have kept the fields and only added generic getters on top. Then the old field names would stay as the public surface, and these classes would keep reading differently from one another. Keeping generic names on the fields and old names on the getters makes the fields uniform while old call sites keep a way in.

A test should call bind() on a root ConstraintLayout that holds a distinct view for every id. It should then check that each legacy getter returns the same instance as its new field, and that this is the view with the expected id. Given how many Buttons share a type, the test must check every Button and both Groups individually. It is worth the same check for NotFragmentCalendarBinding, where the order of fields and arguments already differs.